The spinner and startup code in ConnectSafeguard uses numbered names: rotateRunnable2, a local spinner2 and a timer variable s1. SignIn has the same pattern with rotateRunnable3 and play3. The numbers carry no meaning. They read like leftovers from copying code between controllers, and a reader has to check whether some rotateRunnable or rotateRunnable1 exists that these relate to. The names should be plain and descriptive, and the class comment should refer to the right name. Behaviour must not change. The spinner still turns, still stops when the account callback arrives, and dictionary load timing is still logged.

Today ConnectSafeguard keeps a Runnable field, rotateRunnable2. It finds R.id.spinner into a local named spinner2 and picks a random direction from r.nextInt(2). It rotates the view by plus or minus 90 degrees over 300 ms, then posts itself again after 200 ms unless accountCreated is set. The field is started with postToUiHandler and removed in the onRequestFinished callback, and the javadoc on accountCreated names it as the loop it ends. Further down, the dictionary loading lambda times itself with a local called s1. None of these numbers means anything. They make the reader wonder about sibling variables that do not exist in this class.

I want to rename rotateRunnable2 to rotateRunnable, spinner2 to spinner and s1 to start, and fix the javadoc reference. The comment above the runnable says it is the "same 90-degree random turn loop as the base class". That makes me pause on rotateRunnable: if BaseController declares a field with that name, the new private field would hide it. I need to look at BaseController before settling on the name. If a base field exists and this class only ever refers to its own field, hiding it compiles and behaves the same, but it may confuse readers. Still, a plain name that states intent reads better than a number. Renaming inside the class is safer than trying to share the base implementation, because this loop uses a different view id and its own stop flag.

Every reference has to move together. That means the declaration, the self-repost inside onAnimationEnd, the initial postToUiHandler, and the removeFromUiHandler in the callback. If I miss the removal call, it would still refer to a symbol that no longer exists and the code would not compile. That is good, because a mismatch cannot slip through silently. The field is private, so nothing outside the class can refer to it. SignIn gets the same treatment so the two controllers stay in step: rotateRunnable3 becomes rotateRunnable, spinner2 becomes spinner, play3 becomes play, and s1 becomes start.

Nothing about timing or control flow changes. The 300 ms rotation, the 200 ms repost delay, the accountCreated check before and after the animation, and the log message text all stay as they are. The "Loading dictionaries took" message still prints the elapsed time.

For testing, a compile is the main guard. Beyond that, a quick check should confirm the spinner starts turning when the view is set up. It should also confirm the spinner stops once the account request finishes, whether the request succeeds or fails, and that the dictionary timing line is still logged under the ConnectSafeguard tag.